The slider code still leans on Lombok `val` and on accessors the page model and page renderer are moving away from. Pages now carry `number` and `bounds` instead of `index` and `size`. PDF availability is asked per page through the renderer's `hasPage`, not `hasPdf` or a separate availability object. Bring the slider bitmap task, the page views and the compact slider in line with these names so the module builds again without Lombok. The white placeholder size, the cache behaviour and the PDF re-render decisions should stay exactly as they are.

Right now `PageBitmapTask.subscribe` declares most of its locals with Lombok `val`. It sizes the blank white placeholder from `page.size.width / page.size.height`. It decides whether to keep an entry not loaded by calling `action.hasPdf(page.number)` on `slider.pageRenderer`. The page model now exposes `bounds`, and the renderer answers `hasPage`. The new `PageLoader` already calls `c.pageRenderer.hasPage(page.number)`, so this task has to match or it won't compile. I'm dropping the Lombok import and using plain `var`. All these locals are assigned once, so nothing about mutability matters here. Keeping the local-inference style is a smaller step than spelling out every type.

The logic itself stays the same. The placeholder width is still `pageSize * width / (float) height`, now read from `bounds`. `cached.loaded` is still forced to false when the renderer exists, the render didn't fail, and the page is known to the renderer. That's what lets the PDF pass run later.

One edge case is a page whose `bounds.height` is zero. The float division gives infinity or NaN, and the int cast then feeds `createBitmap` a bad width. That was already true with `size`, and I'm not changing it.

The same renames run through the views. `PageSliderPageView` switches from `page.layout.isRightPage()` to `page.isRightPage()` and from `index` to `number`. Its cache calls go from `entries.c`/`entries.e` to `bitmapCache.get`/`remove`. Its availability checks go through `pageRenderer.hasPage` instead of `availability.isAvailable`. `PageSliderCompactPageView` and `PageSliderCompact` need the `index` to `number` change in `readBoundsOptions` and `scrollToPageDelayed`. Other callers of `hasPdf`, `page.size` or `page.index` elsewhere probably need the same treatment and still need a look.

A test should pin down three things. The placeholder width for a known `bounds` and `pageSize` should come out unchanged. A page the renderer `hasPage` for should end up with `loaded` false unless rendering failed. A page it doesn't have should keep `loaded` as set from the small-cache rule.